When I reply-all to a mail whose To or Cc contains a display name with a comma, such as "Doe, John" <john@example.com>, the Cc field comes out broken. The name gets split into bogus recipients. Recipients should stay intact with their names. My own address should be left out by exact match, not by substring.

Right now the reply-all Cc is built by splitting mail.to and mail.cc on every comma, trimming, and dropping entries that contain ownEmail ignoring case. A quoted display name with a comma gets torn into fragments like "Doe" and "John <john@…>". The contains check also drops any recipient whose address or name merely includes my address as a substring. I'll tokenize with Rfc822Tokenizer instead, which respects quotes and angle brackets. Then I filter on the parsed address with equals, ignoring case.

To join, I use the bare address when there's no name and the token's toString otherwise. That should probably keep or re-add quoting, but it needs a check. The sending side also needs to quote names containing commas in From, or readers split them too. A test should pin a quoted comma name, my own address in mixed case, and an address that only contains mine.